The OutOfMemoryError handlers that allocate the page bitmaps in the reader's size-change listener use unclear, numbered exception variable names. These names add noise to the code and make it harder to read and maintain. I want conventional names here, and the allocation and retry behaviour must not change.

In ReaderSizeListener, the size-change path allocates activity.curPageBitmap and activity.nextPageBitmap with Bitmap.createBitmap at the screen dimensions, using RGB_565. Each allocation sits in its own try block. When an OutOfMemoryError occurs, it calls System.gc() twice and retries the allocation once. A second failure propagates, as the comment says. The catch variables localOutOfMemoryError1 and localOutOfMemoryError2 are never referenced. Their numbered form is unclear and suggests they are meant to be told apart, but they are not.

I'll rename both to the conventional e. Each catch has its own scope, so reusing the same name is legal. I'm only renaming and not restructuring. Pulling the retry into a helper is tempting, but it would widen a cleanup into a behaviour-adjacent change. Nothing outside these blocks refers to the variables, so nothing else has to change. No new test is needed. Existing behaviour, one retry after GC and then propagation, should stay pinned by whatever covers this path.